Pressing OK on a row of the play queue does nothing useful: the row's click goes through a handler that only records a track-list selection and is not of the click type the row card expects. Confirming a queue row should play the song at that position and then run the queue's follow-up step, like other rows.

Today MenuAction always holds a non-null LibraryState and an Action3. Its invoke writes a (requester, index) pair into repository.discoverSelection, which only suits a track row taking the focus. It implements Action4. QueueItemContent now hands its rows to AacUiUtil.DrawCard as u11, and PlaybackTask is also becoming a u11 that exposes a(). So a queue row's OK handler has to be a u11 too. It also needs a different body: call the queue's play-at callback with the row index, then the step that follows. I'm reusing MenuAction with kind 1 rather than adding a class. That keeps the existing kind-dispatch shape.

A second constructor takes (after, playAt, index, kind). It passes nulls for repository and step, so both become nullable and the old path asserts repository with !!. a() just delegates to invoke(). I should check that every existing construction still passes non-null values for kind 0. A test should pin down two things. OK with kind 1 calls playAt with the row index before after. It also leaves discoverSelection alone, while kind 0 still sets discoverSelection.